Push notifications meant for one user can reach whoever uses the device next, because logging out leaves the old uid bound as the push alias. The push SDK should start with the app, and after logout that account should stop receiving pushes on this device.

Right now BaseApplication.onCreate only stores the application instance. The push SDK is never initialized there, so anything that depends on it, such as binding the stored uid as alias, cannot happen when the app starts. logout() clears the session, token and password, but it never tells the push service to drop the alias. So the device stays registered under the old uid. I'll call PushManager.getInstance().initialize(this) in onCreate. In logout() I'll read the uid from XtomSharedPreferencesUtil before anything clears it, then call unBindAlias(this, uid, true) so only this client is unbound.

Order matters here. If I read the uid after the stored values are cleared, the call could get an empty or wrong uid. That's why the unbind has to come first. The binding on start is probably handled where the client id arrives, and that still needs a look. A test should log in and restart the app, then expect "bindAlias uid". Logging out through UserOtherActivity should then give "unBindAlias uid isSelf=true".